The purchase tests that start from the mine tab build the full main screen with an intent that selects its fourth page, then poll until the recharge button appears. That drags the whole main screen and its other tabs into each test, which is slow and gives it more ways to fail for reasons unrelated to payment. The tests should open only the mine tab inside the activity the test class already has. The recharge-centre test should also tap the first package rather than the second, and check that the shown value of the selected package is 50.

Right now the recharge-centre test and the VIP test both call a helper that builds `MainActivity` with an `Intent` carrying `index` 3, sets it up, and waits until `R.id.tv_recharge` can be found. They then click `tv_recharge` or `cl_vip` on that main activity and read the next started activity from its shadow. Everything the main screen does on setup runs in every payment test, even though the tests only care about what happens after the mine page hands off to `NewRechargeActivity` or `NewVipActivity`.

The mine page is `NewMineFragment`, so I can host it directly. The test class already uses an `activity` field elsewhere; I'll add a fresh `NewMineFragment` to `android.R.id.content` on its support fragment manager and commit with `commitNow()`. Because that commit is synchronous, the fragment's views exist once the helper returns, so the polling wait goes away and the helper no longer needs to return anything. I still need to check that `activity` is a host that supports `getSupportFragmentManager()` and that it is set up fresh before each test, so the fragments don't pile up across tests. When the fragment starts an activity, the call goes through its host, so `shadowOf(activity).getNextStartedActivity()` should still return the intent for the recharge or VIP screen. I considered keeping `MainActivity` and only shortening the wait. That would still pull in the whole main screen, which is what I want to get rid of.

In the recharge test I'll wait for the view holder at adapter position 0 instead of 1 and tap that one. I'll keep the check that the adapter holds 3 packages. I'll also assert that `tv_shubi_value` reads "50" before tapping. That probably reflects the first package's value, which confirms the screen really rendered the package data and not just an empty list. The rest of the test stays the same: it expects the first order to end unpaid with the discount offer, and `first_fail` to be set.

Once the helper is gone, the `Intent` and `MainActivity` imports are no longer used and should go, and `NewMineFragment` needs importing. The VIP test only changes where it gets its starting activity. Its pay-button flow and assertions stay as they are.

One thing to watch is that the mine fragment may load user data asynchronously after it attaches. If `tv_recharge` or `cl_vip` are hidden or have no click handling until that data arrives, the immediate click could do nothing, and `getNextStartedActivity()` would return null. If that happens, I'll wait for the data to load rather than click right away. What the tests should pin down is unchanged: tapping a recharge package or the VIP pay button reaches the purchase flow and ends unpaid with the discount offer shown.